Haptic and feedback calls name their event kinds through different types depending on where they are made. Navigation feedback goes through one type, and text-selection feedback goes through another. I want one shared set of UI event kinds used everywhere. That way call sites stay consistent, and adding a new feedback trigger does not mean choosing between parallel definitions.

In StateAction2, two branches fire haptics. One selects a LocalImage and stores its imageId in the mutable state. The other clears focus through b1.g_2 and runs composableAction3. Both call HapticFeedbackHelper.performHaptic with Feedback.Navigation. Elsewhere, UiAction's selection path calls perform with FeedbackKind.Selection. So the same idea, "which UI event happened", is spread across at least two types. That is the thing to fix: one event type that both kinds of site use.

My plan is to switch these call sites to a single UiEvent type that has Navigation and Selection cases. performHaptic and perform then need to accept it. I'm not keeping aliases or adapters from the old names, because two parallel types is exactly the problem. Every remaining reference to Feedback and FeedbackKind has to move over, probably including the switch inside the helper that maps an event to a concrete haptic. Only the event argument changes here. The setValue and focus logic around each call stay as they are. A test should check that the image-select and focus-clear actions each trigger exactly one Navigation haptic, and that word selection still triggers Selection.